Copying a SpecialDestinationTypeObjectFilter loses the paging index, the block size and the whole-request fetch flag, because the copy falls back to defaults for them. Copying a filter whose key filter is null probably also goes wrong. A copied filter should behave like the original, including its paging and fetch state and a null key filter.

Right now the copy constructor copies the per-field settings (IsDefault, DisplayValue and their Fetch/Sort/SortAscending flags). It does not copy _index, _block or _fetch, so those stay at their defaults in the copy. Its own Javadoc says so. It also always wraps f.Key in a new SpecialDestinationTypeObjectKeyFilter. Whether that copy constructor accepts null needs a look, but either way a null source key never comes out as null. Code that clones a filter to page through results or fetch a whole request quietly gets different behaviour. I copy the three fields straight across and make the key copy null-aware, so a null source key gives a null Key instead of a new empty filter. Key filters like DTTObjectKeyFilter are getting the same fix, so the nested copy keeps its own paging state too.

I keep the field filter arrays shared, not cloned, and update the Javadoc to say so. The early return for a null source stays. A test should copy a filter with a non-default index, block and fetch and check they match. It should also copy one with a null Key and check the copy's Key is null.